OfficialActivityDialog no longer builds against the updated live-room and feed APIs. The activity feed child fragment and the jump-to-another-room path still use old entry points. The dialog should compile again and keep the same behaviour: show the feed or the recommendation list, and open the chosen room.

In onViewCreated, when mode is 1, the dialog embeds an ActivityFeedFragment. Otherwise it embeds RecommendLiveFragment.newInstance(dataCenter, recommendData, bottomStyle). The chosen fragment then goes into fr_container through the child fragment manager. The jump path fills a bundle with orientation and a back_source of 5, passes it to LiveRoomNavigator.prepareEnterRoom, and then posts an ActivityJumpRequest on the EventBus. Related APIs around this code are being renamed. Examples are RecommendDialogWidget reading message.keyValues and the toolbar listener methods getting new names. The calls here probably need to follow the same renames: the feed fragment is created with its plain constructor, and LiveRoomNavigator exposes openRoom.

I am only adjusting call sites, not adding wrappers. The rest of onViewCreated and the jump path stay as they are. I still need to check two things. First, that ActivityFeedFragment does not depend on arguments that newInstance used to set. Second, that openRoom does the same preparation prepareEnterRoom did before the jump request is posted. A test should cover both modes. In mode 1 the fragment in fr_container should be an ActivityFeedFragment. Otherwise it should be a RecommendLiveFragment. On the jump path, the ActivityJumpRequest should be posted with source "sourceJumpToOtherOfficialActivityD2" and back_source 5 in the bundle.